The H5 page has three problems. Ordinary links tapped inside the page do nothing, because every navigation is swallowed. A payment link with a missing or non-numeric amount crashes the app instead of showing the "支付参数错误" toast. After the 404 fallback page loads, the WebView is switched to allow mixed HTTP/HTTPS content. Links should navigate normally, bad payment parameters should produce the toast, and mixed content should not be turned on.

In the `shouldOverrideUrlLoading` override, the special-URL branch builds an `H5OrderInfo` or posts an action bundle through `EventBus`. But `return true` sits after that whole block, so every URL is reported as handled and plain links never load. The fix is to return true only at the end of the intercepted branch and return false otherwise, so the WebView loads normal URLs itself. The amount is read with `Long.parseLong(CookieUtil.getQueryParam(url, "amount"))`, which throws `NumberFormatException` when the parameter is absent or not a number. `getQueryParam` probably returns null in the absent case, and `parseLong(null)` throws that same exception.

Rather than add a separate null check, I catch the exception and set amount to 0. The existing guard already treats `amount == 0` as a parameter error and shows the toast, so the error path stays in one place. In the error callback, the mixed content mode set after loading 404.html moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check three things: a normal http link returns false, a payment URL with a missing or "abc" amount shows the toast without crashing, and intercepted URLs still return true.